In PictureReader, several private parsing helpers have names that don't match what they do. The style-attribute code ends up reading as if the font style were parsed as spacing, the text anchor as a boolean, and the display mode as a font style. The points list for an element goes through a generically named helper. This makes the attribute dispatch hard to review and easy to break when someone adds a case. I want each helper named after what it parses, with parsing behaviour exactly unchanged, so the dispatch can be checked against the attributes it handles.

Right now the style switch calls parseSpacing for case 17 and passes the result to setFontStyle. It calls parseBoolean for case 19 and feeds setTextAnchor. It calls parseFontStyle for case 20 and feeds setDisplay. The bodies make the real meaning clear. parseSpacing returns 0 or 2 for a font style, and its local is misleadingly called weight. parseBoolean picks one of three keywords and returns 0, 1 or 2, which is a text anchor. The method currently named parseFontStyle returns a boolean that is false only for the "none"-like display value. Case 27 passes to parseAttributeValue, whose doc comment says it parses a list of coordinate pairs. The shorthand font parser also calls parseSpacing on a token to fill its fontStyle slot, so the confusion spreads beyond the switch.

I'll rename each helper to the thing it parses: parsePoints, parseTextAnchor, parseFontStyle and parseDisplay. I'll also rename the weight local to style. I'm not merging or reshaping these helpers or changing their return types. The int encodings and the boolean are what the setters already take, and this change is purely about readability. The existing doc comments already describe the right semantics, so they can stay as they are.

One trap is that the name parseFontStyle is already taken by the display parser. The display method has to become parseDisplay before the font-style parser can take parseFontStyle. Otherwise the two collide, or a call site gets silently re-bound to the wrong method. Both have the same String parameter, so they would clash as duplicate signatures, and a half-done rename could still compile against the wrong body. So every call site needs checking. That covers the three style cases, case 27, and the fontStyle fallback inside the shorthand font parsing, which must end up calling the font-style parser and not the display one. All of these methods are private, so no other file is affected. I'll still search the class for any other caller of the old names.

Behaviour should be identical, so tests should pin that down. For font-style, the value behind STRINGS[4] should give 0, the two accepted alternatives should give 2, and anything else should throw with the STRINGS[60] prefix. The three text-anchor keywords should map to 0, 1 and 2. Display should be false only for the null value. A points attribute should still fill the element. The shorthand font property should still extract the font style token.